In the fragment that reacts to engine-room events, the local variables used to notify the widgets have names that say nothing. In the shortcuts and icons handlers, the two broadcast intents are called `i` and `i2`, so a reader has to work out which widget provider each one targets. In `fetchActivityList`, a plain local is named `mTimeStamp`, which follows the member-field prefix convention and makes it look like a field. I want these locals named for what they hold, so the broadcast code and the activity fetch read clearly. Behaviour must stay exactly the same.

The event handler currently handles, among others, two event types, "shortcuts" and "icons", and each does the same thing. It builds one intent aimed at ShortcutWidgetProvider and one aimed at MultiShortcutsWidgetProvider, sets an action string on each, and sends both as broadcasts through getContext(). The only difference between the two handlers is the action string, SHORTCUTS_LOADED_ACTION or WIDGET_ICONS_LOADED_ACTION. The intents are named `i` and `i2`, which hides the one thing that tells them apart, namely which provider each targets. Separately, fetchActivityList computes the current time in whole seconds and passes it to ActivityElement.fetchGlobalActivitiesWithLimit with a limit of 50. It holds that value in a local called `mTimeStamp`, and the `m` prefix conventionally marks a member field, as with `mInitialListener` right next to it.

I am renaming the intents to `shortcutIntent` and `multiShortcutsIntent` in both handlers, so each name mirrors its target provider class, and renaming `mTimeStamp` to `timeStamp`. I am keeping the two handlers as separate, nearly identical blocks instead of pulling them into a helper that takes the action string. That would be a reasonable follow-up, but it changes structure rather than naming, and I want this step to be a pure rename that is trivial to review. I am also leaving the action strings as inline literals, since their values and placement stay exactly as they are.

The edge cases are about scoping. Each pair of intents lives inside its own if-block, so using the same names in both handlers causes no clash. I still need to check that no field or other local in the enclosing method is already called `shortcutIntent`, `multiShortcutsIntent` or `timeStamp`, which would shadow or conflict. I also need to confirm there is no existing member `mTimeStamp` that the old local was shadowing on purpose. If there were one, removing the shadow would not change behaviour, because the local was assigned and used on the spot, but the field's meaning would deserve a look.

Nothing outside these blocks needs to change, because all the renamed variables are method-local. As for tests, the behaviour to pin down is unchanged. On each of the two events, exactly one broadcast goes to each of the two providers, carrying the right action. fetchActivityList still requests 50 global activities using the current time in seconds. An existing broadcast or fetch test, if there is one, should pass as is.